The shared page-content class that picks a composable body by its integer kind no longer matches the current screens and sticker UI. Several targets were renamed or moved: the gradient background and its gradient list, the publish route, the import guide step and step cards, and the privacy screen. The subscription section is gone, and the interface method this class overrides has a different name. Two new pages, the enabled-apps screen and the premium prompt, have no kind that reaches them. The class should build, every kind should render the right page, and both new pages should be reachable.

PageKindSwitchMap implements pp.p_2 with a single four-argument method, d, and switches on kind. Kind 0 returns the result of StickerHost. Kinds 2 to 6 draw StickerScreens.GradientBackground. Kinds 2, 3 and 4 use a fixed index into StickerScreens.gradients. Kinds 5 and 6 pick the entry by sticker.id modulo the list size, cast it to List<*>, and pass the composer and (flags shr 3) and 0xe by hand. Kind 7 renders a step card. Kinds 20 and 21 through 28 call routes and screens. Any kind not matched falls through to TopicPickerSupport.TopicPickerScreen.

The code around it has changed. The interface method is now invoke, not d. GradientBackground and gradients are now top-level in app.sticker.ui rather than members of StickerScreens. The publish route is called StickerPublishRoute, and the privacy screen is PrivacyScreen. The guide step is GuideStep, and stepCard and steps live in ImportGuideKt. SubscriptionSection no longer exists, and SupportScreen now takes the int first and the composer second. I will use import aliases (PrivacyScreen as PrivacySection, StickerPublishRoute as PublishRoute, GuideStep as Step) so the call sites keep their names and stay readable.

Several targets no longer take the composer and flag parameters positionally: GradientBackground, HistoryListContent, HistoryPageContent, HistoryTabsContent, PackTopicPlaceholder, StickerDetailRoute and the publish route. I could keep working out default masks and extra null arguments for each new signature. Instead I will wrap each call in composer.compose { ... } on the m1.r it already has. That keeps the body free of hand-computed flags and keeps the group pairing intact in the history branch, where composer.X(686142497) and composer.X(686144126) are each still closed by composer.p(false). Screens whose positional signature still matches, such as OnboardingScreen, DebugSettingsScreen, AccountManagementScreen, DeveloperSettingsSection and PrivacySection, keep their direct calls.

The gradient kinds need care. The comment about (flags shr 3) and 0xe becomes stale, because the masked value is no longer passed, and the flags locals are then unused. The modulo lookup is unchanged. A negative sticker.id still gives a negative index, and an empty gradients list still throws ArithmeticException. The existing comments describe both, so I won't claim either is handled. Kind 7 still indexes steps with p2 directly and throws on a bad index.

Dispatch changes as well. Kind 28 pointed at the removed SubscriptionSection, so I will route it to SupportScreen. Whoever assigns kind 28 probably deserves a look, to confirm that support is the page they expect. Kinds 30 and 31 used to fall through to the topic picker. They now open EnabledAppsScreen and PremiumPromptScreen, each called with null, the composer and 0. Kind 29 is not listed, so it still lands in else, along with any other unknown kind. Anything that relied on 30 or 31 showing the topic picker needs checking. The call sites that build instances with these kinds also need a look, and so do the route helpers nearby that are moving to TopicComponents and the split Telegram and Signal import screens.

A test should check that kind 0 returns whatever StickerHost returns and that every other kind returns Unit. It should check that kinds 30 and 31 reach the new screens, that 28 reaches SupportScreen, and that 29 and out-of-range kinds reach the topic picker. For kinds 5 and 6 it should confirm the gradient picked for a few non-negative ids, for example id 7 with three gradients selecting index 1. For kind 8 it should confirm that each branch of the history switch opens and closes exactly one group.